The Google API key screen still sends its test directions request through the old network requester. Other screens and the route code are moving to the shared HTTP helper. This screen should use that helper too, so all requests go through one place.

Right now fetchDirections builds a Directions URL from the fixed Disneyland to Universal Studios query plus the user's key. It creates a NetworkRequester from the application context and returns fetchText(url). RouteFetcher and SearchActivity are switching to HttpHelper's get. HttpHelper is also what the new routing clients use, and OsrmRouter adds per-request timeouts through it. If this activity stays on NetworkRequester, the app keeps two request paths, and retiring the old class is blocked.

The swap is direct. I change the import to core2016.HttpHelper, construct it with getApplicationContext(), and call get(url). The URL and the string return stay the same, so whatever parses the response is untouched. I still need to confirm that get returns the response body the way fetchText did, and that it handles failures the same way, for example by returning null or an empty string. The caller probably reads that result to decide whether the key works. A test should pin that a valid-key response and an error or empty response produce the same outcome as before.